In the China location decoder task, the local variables for the lookup result and its address components have terse, unclear names (`tmpLoc`, `addr`). They should be renamed to say what they hold, so the decoding logic is easier to read and maintain. Behaviour must stay exactly the same.

Right now the background lookup in LocationDecoderChinaTask builds a GeoLocationChinaUtil and stores the return of `geo.locate()` in `tmpLoc`. Nothing about it is temporary: it is the actual LocationResult. The code then reads the address components into `addr`, or null when the result is missing. If `addr` is non-null, it fills `locality` from the city name and `administrativeArea` from the province name. The comments already explain the null cases, but these abbreviated names make the flow harder to follow than it should be.

I'll rename the variables to `locationResult` and `addressComponents` to match their types and getters. I'm leaving the null checks, their order, the `final` modifiers and the field assignments untouched. Both variables are local and only used inside this block, so nothing else has to change. Since this is a pure rename, no new test is needed. Any existing tests covering a null result, null components and a populated result should still pass unchanged.